Screens are launched through a base-class helper named startActivity2. The name says nothing about what the helper does, and it reads like a throwaway variant. Every call site should use a clearer, descriptive name so the navigation code is easier to read and maintain. Launch behaviour must stay exactly the same.

In AddTextPaperActivity, the knowledge-point picker is opened through startActivity2(CourseSystemActivity.class, TransitionType.FOR_RESULT...) with REQUEST_CODE. The same pattern repeats in WorkArrangeActivity, ChangeHomeworkActivity, MyTestPaperListLibFragment, PreparesHomeworkListFragment and EntryInformationWebViewActivity, covering both FOR_RESULT and CAN_BACK transitions. The trailing "2" is unclear. I am replacing it with launchActivity, keeping the same arguments, so the TransitionType object and its extras and request code pass through unchanged.

I am renaming rather than adding a second wrapper next to the old one, because two names for one behaviour would keep the confusion. That means the base activity and fragment classes need the renamed method, and every caller has to move at once, including files I have not opened yet. A leftover call will fail to compile, so the build is the main check. A test should confirm that a FOR_RESULT launch still delivers its result to onActivityResult with the same request code. It should also confirm that the grade and selectKnowledgePoints extras still arrive.